Clean up the wallpaper settings code. The settings class has a constructor that builds an anti-aliased Paint and throws it away, which does nothing. Loading the theme goes through a redundant temporary variable. The theme-click and settings-navigation listeners also copy their fields into locals for no reason. Behaviour should stay exactly the same, with less noise.

Right now the WallpaperSettings constructor only calls new Paint(Paint.ANTI_ALIAS_FLAG) and discards the result. Nothing is stored, so it has no effect except an allocation. I'm deleting the constructor and the Paint import, which leaves the implicit default constructor, so callers that do new WallpaperSettings() still compile. In loadSettings, the value of prefs.getInt("theme", 0) goes into a local called theme, and that local is then copied into themeIndex. I'll assign themeIndex directly and pass it to SetTheme.applyTheme. The order has to stay the same: the theme is applied before the color keys are read, so its colors act as defaults for missing keys.

The listeners get the same cleanup. In ThemeClickListener I drop the local alias of screen, and in SettingsNavigationListener the local alias of activity. The call order in ThemeClickListener stays as it is, with the capture first, then applyTheme, then the fade. None of this should change behaviour. A test can check that loading a stored theme sets themeIndex and that stored colors still override the theme defaults.